When paging between questions in the answer sheet, the page-turn transformer is meant to shrink the neighbouring question so the turn looks animated. Today every page stays at full size, because the scale can never drop below 1, so the zoom effect never appears. The question beside the shown one should sit visibly smaller while the current one stays at full size.

In ScalePageTransformer, any page whose position lies between -1 and 1 gets a scale of Math.max(1.0f, 1.0f - Math.abs(position)). Because 1 - |position| is never above 1 in that range, the max always returns 1. The scale delta and the vertical and horizontal margins computed from it therefore always come out as zero, and the transform does nothing. The fix is to give the max a real floor below 1, namely 0.85f. A page at position 0 still scales to 1. An adjacent page at position ±1 bottoms out at 0.85 rather than shrinking toward nothing. The margin math that already follows then produces non-zero offsets without any other change. Pages beyond -1 keep their existing alpha handling.

The test opens a practice sheet and reaches into the QuestionPagerAdapter's fragments SparseArray. It waits via Screen.settle until the fragment at index 1 exists and has a view. It then asserts that the shown page's scaleX is exactly 1 and that the neighbour's scaleX is below 1. I need the imports for SparseArray and Fragment.